WriteTask stores its FrameConnection in a public field called downloader, yet the constructor parameter is named connection and the task only sends window updates. The misleading name confuses readers and callers. The field should be named for what it holds, a connection.

Right now WriteTask takes a FrameConnection named connection but assigns it to a public final field called downloader. runOnce uses that field to call writer.windowUpdate with the fragment and offset. On an IOException it calls failConnection on the same field. Both paths return -1. The name downloader suggests a role the task does not have; it just writes a window update on whatever connection it is given. I rename the field to connection so it matches the constructor parameter and the type, and update the two uses in runOnce. I am not adding an accessor or changing the control flow, because the goal is clarity, not new behavior.

The field is public, so other code that reads task.downloader will no longer compile. I still need to find and update those callers; that is probably why other files change too. Since behavior is unchanged, existing tests should only need the field name updated. A useful test would check that a failing writer causes failConnection on the stored connection and that runOnce still returns -1.